Cashout and place-bet requests can get stuck. After a round is cleared, or after a send fails, the same round and signature still count as "in flight", so later taps are silently rejected and the user cannot cash out or bet again. Clearing a round should release exactly the entry that was marked. A failed send should release its entry too and tell the UI that an error happened. Separately, repeated connect attempts leave old socket subscriptions running. Reconnecting should stop them so they do not pile up and keep delivering events.

The send paths mark an entry before sending, with enableCashoutRequest(signatureId.toString(), roundId.toString()) and enablePlaceBetRequest(signatureId.toString(), roundId), so the stored key puts the signature first. clearCashoutRound and clearPlaceBetRound build their key as key(roundId, signatureId), with the round first, so they remove an entry that probably never exists. The real mark stays in cashoutRequests or placeBetRequests forever, and the guard near the top of each send method keeps returning early. The comment on clearCashoutRound even records this: clearCashoutRound("r1") removes "r1_0" and not the signature-first form. I am swapping the arguments in both clear methods so they match the enable calls. In clearPlaceBetRound I also pass signatureId.toString(), so a null signature becomes "null" the same way it does when the entry is marked. I am updating the comment to say "0_r1".

Both send failure handlers only print the stack trace, so a failed send leaves the mark in place until the round is cleared. I could wait for the clear call to release it, but the user would then be blocked for the rest of the round. Instead, the error lambda removes the entry under the same key the method already uses for its early-return check. It also posts "error" to observeApiCall so the screen can react. I still need to check that observers of observeApiCall treat that value sensibly. The comments that say a failed send leaves the mark need to say the opposite now.

On connect, resetSubscriptions swaps in a new CompositeDisposable without disposing the old one. Because isConnecting only turns true on OPENED, every call made before that runs the block again, and each earlier container keeps its subscriptions alive and out of reach of dispose(). Disposing the previous container before replacing it fixes this. The safe call covers the first run, when no container exists yet. The catch is that a connect attempt still pending from an earlier call gets cancelled, which is what I want here.

Tests should check that marking a round and then clearing it allows a second send, including with a null place-bet signature. They should also check that a failed send removes the entry and posts "error", and that calling connect twice before OPENED disposes the first container's subscriptions.